In the app list adapter, the method that removes an app by package name uses a local list named with the "m" prefix, which the class reserves for fields such as mItems and mFilteredItems. Rename the local variable so readers don't mistake it for a field, with behaviour left exactly as it is.

RemoveItemByPackageName builds a fresh list from mItems. It skips null entries and keeps every item whose package name differs from the argument. It then assigns that list to mItems, trims mFilteredItems with retainAll, and calls notifyDataSetChanged. The temporary list is called mModList. Elsewhere in the class the "m" prefix marks member fields, so the name suggests shared state that lives beyond the call. That misleads anyone reading or refactoring the method. I'm renaming it to modList and using the new name in all four places: the declaration, the add inside the loop, the assignment to mItems, and the retainAll argument.

This is a pure rename. Null handling, the equality check, and the order in which the two lists are updated stay the same. No field uses the name modList, so nothing is shadowed, and nothing outside the method refers to the local. No callers change and no new test is needed. Existing behaviour tests for removing by package name should pass unchanged.